The Robolectric article tests each carry their own copy of the same scaffolding. ArticleContentControllerTest starts a stub server before every test, points the configuration preferences at it, and has private helpers to open a NAVTO intent, poll the main looper, wait for an element to take focus and search the view tree. ButtonOverlayActionTest repeats the server setup. The shared TestScreen helper already covers launching and waiting. These tests should use the shared screen and server support instead of their own copies, so setup stays in one place and a timeout says what it was waiting for.

Today ArticleContentControllerTest starts a StubServer on a free port in a @Before method, reading stubs from a data directory. It writes the edge, preview_edge, entitlement, logging and amas URLs into the "ConfigurationPrefs" shared preferences and stops the server in @After. It then has four private helpers. open builds a CollectionActivity from a NAVTO intent. waitFor idles the main looper up to 400 times, sleeping 50 ms between tries, until a Callable returns non-null, and otherwise throws an AssertionError that says only "timed out". waitForFocus waits until the focused collection fragment's element has a given name. find does a depth-first search for the first view of a type. ButtonOverlayActionTest has the same server block word for word, and CQMPluginsTest has its own find.

The problem is the duplication, plus two weaknesses that come with it. A failed wait gives no clue what it was waiting for. The plain first-match search ignores whether the view is on screen, so in a collection that keeps neighbouring articles built it can pick up a web view or scroll view that belongs to a page other than the focused one. CQMPluginsTest already uses TestScreen.launch and TestScreen.waitUntil with a description, so the shared route exists. This file should move onto it.

I'll replace open with TestScreen.launch, passing the same NAVTO intent for "navto://article/welcome" and "navto://article/report". Focus checks will use TestScreen.waitForFocus, which returns the context, so getCollectionElementInFocus still chains. The readiness polls become TestScreen.waitUntil with a label and a method reference, welcome::isReady and report::isReady, since the condition is a single boolean method. For views I'll use a findShown helper on TestScreen that searches from the decor view; its name says it looks only at shown views, which I still need to check. Because waitUntil yields a boolean and not the view, I'll look the view up again after the wait. By then the looper has settled, so the second lookup should find the same view the condition saw. I prefer that to capturing it in a one-element array, which is the pattern CQMPluginsTest is dropping too.

The server moves behind a shared TestServer.get(), and the in-app browser checks will build "/page.html" from its base URL. I need to confirm that whatever owns that server writes the configuration preferences before the first activity is launched. Otherwise the activity would read stale or empty endpoints. I also need to confirm it survives across tests, or is restarted cleanly, since nothing here stops it any more. The unused imports go once the helpers leave: Context, CollectionContext, CollectionFragment, File, Callable, Before, After, Robolectric and StubServer.

The same treatment applies to ButtonOverlayActionTest's setup and its hand-written polling loop, and to the private find in CQMPluginsTest. countPages stays in this file because it is specific to the PDF test.

The tests keep their assertions, and those assertions pin down the behaviour. The web view's last loaded URL still ends in "/index.html", and the element is not ready until onPageFinished. openInNewWindow still starts InAppBrowserActivity with the server's page URL in the "url" extra. A navto link is still overridden and moves focus to "report". The PDF article still shows exactly two pages in the focused ScrollView2D once it is found on screen. If the shared server or the shown-only search were wrong, these waits would now fail with a named description instead of a bare timeout.